The native ad model picks out its main video, main image, title, icon, body, call to action, privacy and advertiser assets by comparing against bare numbers like 5, 4 and 1. Nobody can tell from reading it which slot maps to which id, and a typo would quietly leave a field null. Each lookup should state by name which asset slot it reads. Behaviour stays exactly the same.

Today each property in NativeAdModel filters assets by type, then runs find on a literal id. The mapping is mainVideo 5, mainImage 4, title 1, icon 2, body 3, cta 6, privacy 9 and advertiser 7. The type filter runs first, so an asset whose id matches but whose type differs yields null, and only the first match counts. That matters because mainImage and icon are both Image assets, and body, cta, privacy and advertiser are all Data. Only the number tells them apart. A bare literal there is easy to mistype and hard to review.

I'm gathering these ids into one named set, NativeAdAssetIds, with an entry per slot, and having each lookup compare against that. Defining them in one place means whatever builds or parses the native request could probably share the same source instead of repeating the numbers. I'd check where else 1 through 9 are used for native assets and point those at the same names. That fits the wider cleanup of magic defaults elsewhere, such as close delays and button text size. I'm not switching to an enum keyed by type, because the model compares plain integers and the lookup logic should stay as it is.

The risk is a value drifting in the move. A test should build a model holding one asset of each kind with the ids above and assert that every property resolves to the right one. It should also check that an id attached to the wrong asset type, for example an Image with the body id, still yields null.